The credit-card form's date listeners set and read Calendar fields with bare numbers such as 1, 2 and 5, and use generic local names like customFontTextView. Readers have to decode these. The code should say what it means, with behaviour left unchanged.

In ExpirationDateListener, onDateSet starts from Calendar.getInstance() and overwrites fields 1, 2 and 5 with the picked year, month and day. It then formats the result as "dd.MM.yyyy" with Locale.US and writes it into the view cached under ViewIds.expiration_date. That view sits in a variable named customFontTextView. The numbers are the values of Calendar.YEAR, MONTH and DAY_OF_MONTH, and the type-derived name says nothing about which field it holds. The sibling StartDateListener even needs a comment to explain its numbers. The fix is to use the named constants and call the local expirationDateView, which matches how the expiration field is used.

Because the constants have the same values, the stored date, the kept time of day, the zero-based month pass-through and the formatted text all stay as they are. The same cleanup belongs in StartDateListener, both click listeners' cal.get calls and similar generic locals. A test should check that picking a date still renders the same dd.MM.yyyy string.